The kind-3 suspend lambda in SuspendLambdaTask holds its shared state as an opaque `a85`, so anyone reading or calling it cannot tell that it is really a mutable state flow. The shared value should be typed as the standard Kotlin coroutines MutableStateFlow throughout: the constructor, the create path and the body. That makes the intent clear and lets callers pass a normal state flow.

For kind 3, SuspendLambdaTask takes a `shared` argument typed `a85?`. The same type appears in three places: the constructor parameter, the cast in `create` (which rebuilds the task from first, second and third but reuses `this.arg` rather than `value`), and the cast of `third` in the body, next to `upstream` as `jt1`. The name `a85` says nothing about what the object does. I am treating it as the state holder of a state flow, so I want the real `MutableStateFlow<Any?>` from kotlinx.coroutines in all three places. Changing only one would leave the casts disagreeing with the constructor. This needs a new import. Since the element type is not pinned, `Any?` fits the existing `initialValue: Any?`.

Outside this class, whatever builds a kind-3 task and passes the shared object has to hand over a MutableStateFlow. Any use of `a85` members in the kind-3 body probably has to map onto the flow API, such as `value`, and I still need to check that. The create path must keep reusing `this.arg`, so the initial value still survives every create. A test should drive a kind-3 task with a real MutableStateFlow, check that it gets past the label 2 path that calls upstream, and confirm that a re-created task still starts from the original initial value.